On the commodity management list, long-pressing a commodity shows the delete dialog, but the press is left unconsumed, so the normal item tap can also fire. After a successful delete, the list should reload from the first page, so paging starts over and the deleted item is gone.

The item long-click listener builds and shows the confirmation dialog, then returns false, and the comment says so. Returning false leaves the long press unconsumed. The list view can then also deliver the ordinary item click, which probably opens the details screen behind the dialog. Returning true claims the event, so only the dialog appears. That is the whole fix on that side.

In the delete task's onTaskSuccess, when rs.code is 100, the code shows the toast and calls update(true,false). That reloads and replaces the list, but I doubt it resets the paging state that onRefresh resets. If the user has loaded more pages, the reload could start from the wrong page or leave load-more out of step. I'll call onRefresh() instead, since it is the same path pull-to-refresh uses and reloads from page 1. I still need to check what onRefresh does to the header or refresh indicator. A test should load more than one page, long-press an item and confirm that no details activity starts, then delete it and check that the list shows the first page without that item.